The communication thread runs a receive loop that never ends, so interrupting it does not stop it, and its socket is never released. Stopping or restarting communication should make the thread exit cleanly and free the socket every time.

Right now `run()` loops with `while (true)`, receiving packets and answering them. The loop only ends when an exception escapes it. An `IOException` gets rethrown as a `RuntimeException`, and an `InterruptedException` from somewhere inside gets its interrupt flag restored. Because of that, an interrupt that arrives while `socket.receive` is waiting and then hits a `SocketTimeoutException` is probably ignored, and the thread goes around again. On no path is the socket closed, so each restart probably leaves a bound socket behind.

I'll make the loop condition check `Thread.currentThread().isInterrupted()`, so an interrupt is noticed on the next pass, which happens at the latest after a receive timeout. I'll also add a `finally` that closes the socket, so every exit path releases it, including the runtime-exception one. The constructor or `restart` logic may create the socket, and that still needs a look to confirm it isn't null here. A test should interrupt the thread and check that it terminates and that the socket is closed afterwards.